Writing a backup text file to the app's external folder is coded twice: once when the track list is saved in settings and once when a list dialog stores its list. The two copies differ slightly. One shared, consistent way to write these backups is wanted.

Today `ListSetDialog.added()` opens a `FileOutputStream` on `backupFile() + ".txt"` in `Constant.getExtPubPicDir(Constant.dirName)` and writes `jsonStr`. If that fails it calls `SettingActivity.verifyStoragePermissions(getActivity())`. `SettingActivity` does the same for `Constant.DB_Tracks` with the JSON of `TracksList`. The duplication lets the two drift apart. I'll add a public static helper on `SettingActivity`, next to `verifyStoragePermissions`, that takes the activity, a base name without ".txt", and the text. Both call sites will use it, and `ListSetDialog` drops its `java.io` imports. A static helper fits because the dialog already calls the static `verifyStoragePermissions` this way.

One difference needs care. The dialog catches any `Exception`, while the settings copy catches only `IOException`, and the helper follows the settings copy. So a null `jsonStr`, or some other runtime failure, would now propagate out of `added()` and skip `dismissProgressDialog()` and `dismiss()`. I still need to check whether `jsonStr` can be null at that point. `getActivity()` returning null is another case to check. A test should pin down the exact file name and contents, and that a failed write triggers the permission request while the dialog still closes.